The deep-link router no longer builds against the current navigation layer. Several direction builders it calls (a category factory, hub, event-guide and show-more direction classes) are gone. Other builders have new names or new parameter names, and the query-value helper on the deep-link parser is now called differently. Every deep link (my account tab, category, sign-in, purchase, purchase completed, account completion, event guide, hub, show, live, live event) must still open the same destination with the same argument values. Until the router is updated, the module does not compile and deep links cannot be shipped.

Today the router turns each deep-link URI into a NavigationEvent.InternalNavigationEvent. Each event carries an InternalNavigationModel holding a ResourceIds destination and an argument Bundle. Those bundles come from a mix of generated and hand-written builders. NavigationActions.toTab, toLogin, toPurchase, toAccountCompletion and toPurchaseCompleted handle several routes. CategoryFactory.toCategory handles categories. SolsaRoDirections.createDirections handles the event guide, HubFragmentDirections.builder.create handles the hub, and ShowMoreDirections.actionToShowFragment handles the show page. Destinations.toLive and toLiveEvent cover the live routes. The navigation resources now expose a different surface. NavigationActions returns NavDirections with an actionId, and its builders are named toMyAccount, toSignIn, toCategory, toShow, toEmailConfirmation and toSubscriptionEmailChangeTv. The old imports no longer resolve, so the router has to move onto what exists.

The plan is to keep each route's resId and the value it passes exactly as they are, and change only the builder call. The tab route goes through NavigationActions.toMyAccount(tabResId), which still writes "tabResId". Login goes through toSignIn with the same isFromSubscription flag. The category route uses NavigationActions.toCategory with the same key and name. The event guide uses Destinations.toSolsaro(slug, date, filters), and the hub uses Destinations.toHub(name = slug). The show route uses NavigationActions.toShow, where program, selectedEpisode and isAutoPlay replace slug, episodeSlug and autoplay. Account completion and purchase completed use toEmailConfirmation and toSubscriptionEmailChangeTv with the same boolean arguments. Destinations.toLive now takes autoplay and regionId, and toLiveEvent takes url. I pass the same values under the new names. The channel id still falls back to 0 when the last path segment is not a number, and the live event still receives the whole URL string.

The purchase route has no matching builder that I want to depend on, so I build its bundle directly with bundleOf("isFromSubscription" to isFromSubscription). The code suggests a different route: calling toSignIn or toSignUp only for its arguments, since they write the same key. I reject that, because it ties the purchase screen to an unrelated action's actionId. The purchase destination's argument name still needs a look to confirm it reads "isFromSubscription". The same check applies to toSubscriptionEmailChangeTv. Its name does not obviously match the purchase-completed graph, so I need to confirm that its bundle key is the one purchase_completed_nav expects.

DeepLinkParser.getQueryValues is now an extension on Uri, so getFilterParameters calls it inside with(DeepLinkParser). The predicate stays the same: both "filter" and "filtre" keys feed one list, and that list still goes to the event guide as an array. The imports for CategoryFactory, HubFragmentDirections, SolsaRoDirections and ShowMoreDirections go away. Destinations must be reachable from this file, as it already is for the live routes. Other code that read the old property names, such as destinationId, probably needs the same rename, but that lives outside this router.

Some edge cases must survive the move. A hub link with no path segment still becomes an empty name rather than null. The event guide date can still be null. The auto-play flag still comes from DeepLinkParser.isAutoPlay for both the show and live routes. A missing episode slug must pass through toShow the way it passed through the old builder, and I need to check that toShow accepts null there.

Tests should feed a URI for each route and assert the resulting resId and bundle contents. The checks to pin down are these. The tab bundle has the right "tabResId". The purchase bundle holds the boolean under "isFromSubscription". The show bundle carries the program, episode and auto-play values under whatever keys the show screen reads. The live bundle carries channelId, or 0 for a non-numeric segment. The live event bundle carries the untouched URL. Filters given under both "filter" and "filtre" arrive together in the event guide arguments.